The video player's test suite has no coverage for playback with no network connection. When a remote stream never becomes ready and there is no active network, the player should show the Chinese warning text "网络异常，请稍后再试" in its warning view. We want a test that pins this behaviour so it cannot silently regress.

The existing tests in VideoPlayActivityTest start the activity with a URL and a connection type, for example TYPE_WIFI, and check toasts such as "文件不存在" for a missing file. Nothing exercises a remote URL when there is no active network at all. That is the case where a user would otherwise sit in front of a spinner with no explanation. I am only adding a test, so it has to match what VideoPlayActivity already does. I should still check that the activity reads the active network info and writes this exact message into tv_mediaplayer_warning.

The existing start helper takes a connection type, not the absence of one. So I set up the ConnectivityManager shadow directly and pass null to setActiveNetworkInfo. To keep the stream from ever preparing, I register ShadowMediaPlayer media info with a duration of 2000 and a preparation delay of -1. The warning probably appears asynchronously, so I use TestSupport.waitFor on the view turning VISIBLE instead of asserting right away. Then I assert the exact text. The test finishes the activity at the end so no pending callbacks leak into later tests.